The study plan detail presenter no longer builds against the current shared Retrofit API helper: the study plan list request now expects more arguments than the presenter passes. It should build again and keep requesting the same page, page size and plan, with no extra filtering.

Right now `loadStudyPlanDetails` calls `RetrofitApis.getStudyPlayList` with `pageIndex`, `pageSize` and `planId`, then passes the observer by name. The helper's signature now has five more parameters between `planId` and `observer`. They are probably nullable optional filters without default values, so the call no longer compiles. I still need to check what each one means. The same effort is bringing other presenters in line with the helper's types, such as `List` instead of `MutableList`, `Any` instead of `Any?`, and `contextRef` instead of `weakReferenceContext`. This presenter only needs its argument count fixed.

I will pass `null` for all five positionally and keep the named `observer`. I could add defaults in `RetrofitApis` instead, but other callers such as `companyCourseList` already pass their unused optionals as explicit `null`s, so I am following that style and leaving the shared helper alone. The observer stays the same, with `!isRefresh` as its second argument, so refresh and page-load handling do not change.

One thing to confirm is that `null` values are left out of the request and not sent as empty parameters. A test should check that a request for a given page, size and plan carries no extra filter values, and that the observer flag still follows `isRefresh`.